The legacy main screen (IEzVuActivity) drives the playback session through its own names for register/unregister of UI and remote listeners, stopping the cast, resetting playback, checking local authorization and getting the remote control. ApiManager has none of those names. The main screen should work with ApiManager unchanged.

ApiManager already does all of this under different names. attach and removeCallback register and remove a DisplayApi.DisplayListener. attachRemote and unregisterListener handle a RemoteDevice.RemoteDeviceListener. Then there are stopStreamingMode, stopPlayback, isAuthorized and getRemoteChannel. The legacy main screen calls bindUi, unbindUi, bindSession, unbindSession, stopCasting, resetPlayback, isLocallyAuthorized and getRemoteControl instead. Rewriting every call site in that large activity is the other route. I prefer thin delegating methods on ApiManager, each forwarding to the existing call with no logic of its own. That keeps one implementation and leaves the existing callers alone.

Each alias must forward to exactly the matching method. A bind/unbind mix-up would fail quietly, and bindSession going to attach would not compile against the wrong listener type. Tests should check that bindUi and unbindUi register and remove the same DisplayListener. bindSession and unbindSession should do the same for the RemoteDeviceListener. getRemoteControl should return what getRemoteChannel returns. The activity's current calls still need a look to confirm these are all the names it uses.